The fly effect's queued step never brings the world variable muveC back down. When muveC is above 3, the delayed step should subtract 0.2 from it, but that subtraction never happens. The value therefore stays high, and whatever depends on it winding down stays stuck.

In FlyProcedure, the work queued through ScpBlockAdditionalPacksMod.queueServerWork with a delay of 20 first checks that WorldVariables.get(world).muveC is greater than 3. Inside that, it checks again, this time requiring muveC to be less than or equal to 0. Both cannot be true at once, so the block that sets _vars.muveC to muveC minus 0.2 is dead code. The inner check was meant to guard against decrementing a value that is already non-positive, so I'll flip it to muveC > 0.

Inside the outer branch that inner condition is always true, so it's redundant. Still, rewriting it as a positivity guard is the smallest fix that keeps the intended meaning and the current structure. Deleting it instead would reshape the block for no gain.

Whatever follows the decrement inside that block, probably saving or syncing the variables, needs a look to confirm it still runs as expected now that the branch is reachable. A test should set muveC to, say, 4, let the queued work run, and check that muveC drops by 0.2. It should also check that a value of 3 or lower is left unchanged.